The uninitialized-property guards in ShowCaseRunnable call g3.b_2.u2 with names like "activity", "presenter" and "animationPresenter". That name says nothing about what the call does, so readers cannot tell that these branches fail on a late-initialised property that was never set. Use the standard Kotlin runtime helper instead, matching the other classes getting the same cleanup, and keep the behaviour unchanged.

ShowCaseRunnable checks several late-initialised fields before use. When activity, presenter or animationPresenter is null, it calls g3.b_2.u2 with the property name and then throws null. It is unclear from the name alone what u2 does. The pattern is the one Kotlin uses for lateinit access, though: pass the property name, then an unreachable throw. So this is the uninitialized-property check, and it should read as one. Swapping to Intrinsics.throwUninitializedPropertyAccessException names the intent, and it drops the dependency on g3.b_2. I am not rewriting it as a hand-made exception or an Objects.requireNonNull. Either would change the exception type or message that callers and crash reports currently see. The Kotlin helper is the same one other classes like ShowCaseQueue and MarketingEventPresenter are moving to.

This file uses the fully qualified g3.b_2 form, so there is no b_2 import to remove. I only need to import kotlin.jvm.internal.Intrinsics. The "throw null" after each call stays, because the compiler needs it to know the branch ends. Every string argument stays exactly as it is, since it is the property name reported in the exception. Every u2 call in this file gets replaced. None of the g3.b_2 calls here is a z or y null check, so there is nothing else to convert. A test should run the runnable with presenter unset and expect an UninitializedPropertyAccessException naming "presenter".